PgStatSetup no longer compiles after the shared utility and device APIs were renamed. It still calls the old MathUtil frequency generators and asks the device for its identifier through the old accessor. It should build against the renamed APIs and keep the same behaviour: same frequency grids per spectrum block, same "Device:" line in the saved setup file.

When PgStatSetup builds the frequencies for each spectrum id, it goes through impedanceLines. Each matching entry's column 3 chooses a linear sweep (0) or a logarithmic one (anything else) from min, max and step count, and the blocks are concatenated with MathUtil.concat. The writer puts the device identifier after "Device: ". Both of these rely on names that have been renamed across the codebase. MathUtil's frequency generators are now linspace and logspace, matching the EClosure84 usage. Devices now expose getFirmwareInfo in place of getDeviceInfo, as seen in the HighCurrentDevice and LowCurrentDevice copy methods.

I'll only rename the calls. The arguments, the int cast on the step count and the mode check stay exactly as they are. Other setups switched their Device line to toLongString. Here I'll keep getIdentifier, so the file format PgStatSetup writes doesn't change and its reader, which I still need to check, keeps parsing it. The thing to watch is that linspace and logspace keep the old semantics: endpoints included and the same number of points. A test should pin the generated grids for a linear block and a log block, and compare the written Device line with the previous output.